When I send a chat message, a placeholder for it appears in the list. When the server confirms the message, the placeholder should turn into the confirmed message. Today the row often keeps showing the stale pending state until something else redraws the list.

In ChatListDelegate, the code that reconciles a confirmed message walks the items looking for an own ChatMessageItem whose id is -1. One branch also requires the same text. The other branch, probably a fallback, takes the first pending own message. When it finds one, it calls items.set(i, newItem) and returns. That swaps the backing data but never tells the adapter. The RecyclerView-style adapter keeps the old view bound, so the bubble keeps its placeholder look.

The fix is to call adapter.notifyItemChanged(i) right after each set in both branches. I prefer this to notifyDataSetChanged because it rebinds only that row and keeps the list from jumping. The early return means at most one row changes per call. A test should check that after a confirmed message replaces the pending one, the adapter gets an item-changed notification at that exact position, in both the text-matching path and the fallback path.